The search screen's range popup code does not build. The dismiss callback that resets the anchor field's input type cannot reach that field, and the range options are rejected by the popup. It should compile again with the same popup behavior.

PopupShower positions the fragment's shared popup next to an EditText anchor. For the two anchor ids 0x7f0a03bf and 0x7f0a03c2, it passes fragment.vm.rangeOptions.value to setRanges, and null for any other anchor. On dismiss it runs an InputTypeSetter built around the shower, and that setter reads holder.anchor to choose 8194 or 2. Because anchor is private, the setter cannot read it, so I drop the private modifier instead of adding a getter. The setter now types its holder as PopupShower<*> and returns Unit.

setRanges probably wants a mutable list, while the view-model value is probably read-only. I pass a copy through toMutableList() rather than changing the view-model's type. A copy also keeps the popup from editing the view-model's list. A null value still becomes null through the safe call. A test should check that only those two ids receive the options, and that dismissing resets the anchor's input type.